The password-login fragment no longer compiles against the reworked base fragment, the login controller's view contract and the shared account view model. The base class now exposes the layout id, the data binding and the binding-enabled switch as properties. The login view contract also expects properties for the loading flag, account, enabled flag, root view and countdown view. On top of that, the view model's country-code and loading accessors have changed, and the controller is attached differently. The fragment needs to follow the new shape and keep its behaviour, so the login screen builds and works like the sibling fragments.

Today the fragment overrides getter-style functions: getLayoutId, isBindingEnabled, getRootView, getCountdownView (which returns null), getLoading/setLoading, getAccount and isEnabledFlag. In onLazyLoad it copies dataBinding into its own lateinit `binding`, sets the state and hooks up clicks. If the host is a BaseActivity, it then calls LoginController.bind. In onStop it calls loginViewModel.setCountryCode, and loading goes through loadingState(). Each of these now misses its target. The base fragment has a `binding` property of its own, and the layout and binding switch are properties. The view model uses a plain countryCode property and a loginState live data. The controller is started with init.

I follow the sibling fragments (update phone, verification, forget password). They rename their own field to binding2 so it doesn't clash with the inherited `binding`. They fill it from `binding ?: throw` and turn the overrides into properties. Another option would be to use the inherited nullable `binding` everywhere and drop the local field. But then every click handler and getter needs null handling, and this fragment would read differently from the others. isLoading becomes a var whose getter reads loginState and falls back to false when unset, and whose setter writes loginState. account and isEnabledFlag become read-only properties. getPhone and getCode stay functions, because the contract keeps them that way here.

The awkward part is the countdown view. The contract now types countdownView2 as a non-null TextView, so returning null is no longer possible. This screen has no code field, so I point it at bgasTvLogin, the same view rootView2 uses. I still need to check what LoginController does with countdownView2 once it is attached through init. If it ever starts a countdown on it in password mode, it would overwrite the login button's text, and that would need a different fix. Also, rootView2 and countdownView2 read the lateinit binding2, so they throw if used before onLazyLoad. That ordering matches today's behaviour for the root view, but not for the countdown view, since today's getCountdownView returns null without touching binding.

A test should check the following. After lazy load, isLoading is false when nothing is set, and setting it updates the shared view model. account mirrors the input state, or is empty. isEnabledFlag is true. onStop still writes the phone input into countryCode. And the password-login flow never treats the login button as a countdown.